The search screen's code is hard to read and maintain. The status-bar setup and both search requests (suggested tags and keyword results) go through unclear short names such as e_2, f_2 and single-letter calls like x, f, h, e, l and z. It is hard to tell which library or operator each one means. I want this code to use the real ImmersionBar and RxJava Flowable API names, so it reads like ordinary Android/RxJava code that others can follow and change. Behaviour must not change: same status-bar colour and window fitting, same requests, flags and result handling.

Right now initStatusBar gets an e_2 instance from e_2.G(this). It then calls x with R.color.edu_main_color, f(true) and h(). Both loadSuggestions and loadResults build an f_2<SearchBean> from apiService.search and chain .e(RxSchedulers.io()) and .l(new ResponseTransformer<SearchBean>()). They then hand an ActivityObserver to .z and register it through addDisposable with a cast to Disposable. From how they are used, these calls probably match ImmersionBar.with, statusBarColor, fitsSystemWindows and init, and Flowable's compose, map and subscribeWith. As they stand, a reader has to guess that. I only want to rename: swap the imports to com.gyf.barlibrary.ImmersionBar and io.reactivex.Flowable and use the named methods.

I am not adding a helper in BaseActivity to share the status-bar block, even though the same four calls appear in several activities. That would change structure, and this work is meant to be a readability pass. Each call has to map one to one, with the same colour resource and the same true argument. The scheduler transformer also stays RxSchedulers.io() here, not the ioToMain or applySchedulers used elsewhere. The point is to keep what each screen does today. The generic SearchBean type on the observable and the "1"-or-null flag logic in loadResults stay as they are. So does the cast to Disposable in addDisposable.

The same renaming applies in the sibling edu activities that use these names. They include the main, college-search and major-detail screens, where refresh and load-more listeners and the navigator adapter also need their real types. Other users of these names across the project still need a look. A check should confirm that the project compiles with the new imports. It should also confirm that the search screen still shows the edu_main_color status bar with content fitted below it, loads the suggestion tags once without duplicates, and runs keyword searches with and without the suggested flag.